The activity that lists student notes, and the other note and tracking screens alongside it, casts the result of every findViewById call to its view type (TextView, LinearLayout, ListView and so on). Since findViewById became generic, these casts do nothing. They clutter onCreate and the list adapter's view-holder setup, and the IDE flags each one as a redundant cast. The wanted outcome is the same screens, binding the same views by the same IDs, with these casts gone. The code should read cleanly and the warnings should stop, with no change in what users see or do.

Right now, onCreate in studentnoteall looks up tv_date, filter_lay, halllist and searcherror with explicit casts such as (TextView) and (LinearLayout). The adapter's getView does the same when it builds a ViewHolder from the inflated noteadpte layout. It looks up name, techname, classstud, lfrom, lto, rfrom, rto, notes, duedate and wd, each cast to TextView. findViewById on both Activity and View now returns a type parameter T extends View, which is inferred from the assignment target. So every one of these casts is redundant. The only exception is the (ViewHolder) cast on convertView.getTag(), which returns Object and has to stay.

The fix is simply to drop the casts and let inference pick the type from the field or holder member being assigned. I could switch to view binding, but that changes build config and every reference for what is a cleanup, so I won't. I'll keep the same IDs, the same order, and the same surrounding logic: the tv_date text round-trip, the notes(catid, cf.ID, Date) call, and the setTag/getTag pattern.

There is one edge case in the reasoning. With the cast, a wrong view type failed at the call site. Now the inferred target type is checked at the assignment, and a ClassCastException is still thrown there, so the runtime behavior is effectively the same. Any place where the result is used in an expression without a typed target, for example a method chained directly on findViewById, would need a type witness or a local. Each of these calls assigns straight to a typed field, so none need that. The compileSdk probably already gives the generic signature, since the sibling screens (TrackFamilyActivity, studentnote, chilednote) get the same treatment, but that is worth confirming.

The same cleanup goes into those other activities and adapters, including dialog lookups like add_dialog.findViewById. Nothing new needs a test. A build with no new warnings, plus a quick pass that opens the notes list, changes the date filter and scrolls the recycled rows, should show identical behavior.